The device networking manager answers the Wi-Fi parameter read, the Wi-Fi parameter write and the smoke switch group read with bare numbers as message codes (37121, 41217 and 36912). The Wi-Fi settings screens, the smart-config screen, the fish-eye video screen and a test repeat the same numbers to match them. Nothing ties sender and receiver together, so a typo or a later renumbering fails silently with no error. I want these replies, their receivers and the class docs to use the shared message-code definitions by name, with no change in runtime behaviour.

Today NetManage hands three request kinds their own Handler. reqGetWifiNetworkPara replies with what=37121 and a StructWifiNetworkPara, or null when there is no current device id or the reply yields no data. reqSetWifiNetworkPara replies with what=41217 and arg1 0 on success, 1 otherwise. reqGetSmokeDevGroup replies with what=36912 and a StructSmokeSwitch or null. The same numbers show up in the early-exit paths, in the reply builder that reads strThird, and in the class and method Javadoc. Every other reply goes out as MsgDefined.CMD_XML, or as MsgDefined.CMD_ANDROID_HOST_JSON for reqDeviceJson.

The trouble is that these codes are a contract between NetManage and several receivers: MaSettingIpcWifiNetActivity switches on 37121 and 41217, MaWifiSmartConfigActivity tests for 41217, MaFishEyeExActivity has a case for 36912, and SettingNetTest posts 37121 to drive the Wi-Fi screen. Each side keeps its own copy of the literal, so the compiler cannot catch a mismatch. A wrong digit means the message lands in the default branch and is dropped. In the Wi-Fi screen it still ends the loading state, because changeState(2) runs for every message, so the page just looks empty.

The fix is to use MsgDefined for these codes, since the class already supplies CMD_XML and CMD_ANDROID_HOST_JSON for the same handlers. I name them CMD_R_DEV_PART_PARA, CMD_S_DEV_PART_PARA and CMD_R_SMOKE_SWITH. I still need to check that MsgDefined declares them as static final ints with exactly the values 37121, 41217 and 36912, and add them if it does not. The receivers use them as switch case labels, which need compile-time constants, and keeping the numbers means nothing else that may depend on them moves. I could instead put private constants in NetManage, but the activities would then need those too. Keeping every handler code in one class is clearer. The spelling SWITH is unclear, but I match whatever MsgDefined has and do not rename it here.

Edge cases. The early-exit paths, reached with no device id (and, for the write, a null para), must use the same named codes as the normal replies, or a receiver would see two different values for one outcome. The three codes also have to stay distinct from CMD_XML. A reqTap given one of these handlers answers with CMD_XML, and the receivers' switches rely on telling the two apart. The 41222 argument passed along with the Wi-Fi requests is a different value, and I leave it alone.

Other files have to change with this. MaSettingIpcWifiNetActivity and MaWifiSmartConfigActivity need an import of com.tech.define.MsgDefined and must match on the names. MaFishEyeExActivity already refers to MsgDefined, so only its case label changes. SettingNetTest needs the import and should post the named code. The Javadoc in NetManage should name the constants too, so the docs do not drift from the code again.

For tests, SettingNetTest should keep driving the Wi-Fi screen with the read reply and still expect three adapter rows and three children under ll_root. That proves sender and receiver agree on the named code. It would also help to assert that the three constants equal 37121, 41217 and 36912, so a renumbering is caught on purpose, and to check that reqGetWifiNetworkPara with no device id sends the read code with a null object.